The section-list item interface lets each row report its view type under a different, untyped method name: getSection, getKind, getViewType or getType, all returning Object. Adapters can't rely on one accessor, and casts hide mistakes. Rows should expose their type through one consistently named accessor, typed per list, and the compose screen's chat rows should follow that convention.

Today ComposePresenter.ChatItem implements a raw ListItem and overrides getSection, returning Object: Sender.MY for own messages and Sender.RECIPIENT otherwise. Other row classes do the same job under getKind or getViewType. Since ListItem is becoming generic over its type key, ChatItem should implement ListItem<ChatView.Sender>, and getSection becomes getType returning ChatView.Sender. The rule that picks MY or RECIPIENT from isMine stays as it is. This matches the ListItemBinding in ChatPresenter, which is already parameterized with ChatView.Sender. I'm not keeping getSection as a bridge method, because a leftover alias is exactly the inconsistency I'm removing.

This file also moves to the shared dependencies. Observable comes from RxJava instead of binding.Observable, since ChatPresenter now uses binding.Observable for its view source. OptionalMapper moves to the mappers package. Every other ListItem implementer has to change the same way, and the section-list adapters probably need a check that they call getType. A test should confirm that a ChatItem reports MY when isMine is true and RECIPIENT when it is false, and that rows are grouped correctly.